The Series class that handles marker shapes, marker types and bubble graph serialization is full of bare integers. Marker shapes are 0 to 6, marker types are 0 to 3, and the bubble graph types are 89 and 91. Named constants for all of these already exist in the graph API, but the class does not use them. As a result, a reader cannot tell what 2 or 89 means without looking it up, and the two sides can silently drift apart. Please make the code use the named values so it reads clearly. Behaviour must not change.

Today Series converts between marker-shape names and integers, and between marker-type names and integers, using literal numbers. The literals appear in both directions. convertMarkerShapeToInt and convertMarkerTypeToInt return them, and the two switch statements that turn an int back into a name use them as case labels. The marker-type setter also compares its argument with 2 and 0 to decide whether to call m_graph.setMarkerShapeInLegend with true or false. The serialization code compares m_graph.getGraphType() with 89 and 91 to pick between the per-index markerShape defaults and the single bubbleMarkerShape default. Nothing here is wrong as such. The problem is that the same mapping is written out by hand in several places, and nothing ties it to the constants that callers actually use.

The fix is to use the public names wherever these literals appear. For shapes that means MS_NONE, MS_SQUARE, MS_CIRCLE, MS_DIAMOND, MS_PLUS, MS_TRIANGLE_DOWN and MS_TRIANGLE_UP. For types it means MT_DEFAULT, MT_BAR, MT_MARKER and MT_AREA. For the bubble types it means Graph.BUBBLE and Graph.BUBBLE_2Y. I would rather do this than build a lookup table or switch to an enum. A table or enum would change the public int-based API, and it would change how the tag layer passes values around. Swapping the literals for names keeps every signature and every return value as it is.

Before I touch anything I need to confirm that each constant has exactly the value the literal had. The shape ordering is not alphabetical: square is 1, circle is 2, and the triangles are 5 and 6. The type ordering puts BAR at 1 and MARKER at 2. The bubble types need to be 89 and 91. The MS_ and MT_ names probably come in through UISeries or a superclass, and Graph.BUBBLE and Graph.BUBBLE_2Y live on Graph. I still need to check where each one is actually declared. They must also be compile-time static final ints. Otherwise the case labels will not compile, and if any two constants in the same switch share a value, the compiler will reject the duplicate labels.

Some edge cases should stay exactly as they are. Unknown names still fall through to -1. Out-of-range ints still match no case, so mShape or mType keeps its initial value. In the setter, MT_BAR and MT_AREA still leave the graph-wide legend flag alone. The serialization conditions keep their exact shape. For non-bubble graphs, i < 6 is checked against markerShape[i] and i >= 6 against markerShapeAfterSix. For the two bubble types the comparison is against bubbleMarkerShape. The nearby comments still describe the bubble types as 89 and 91 and mention MT_MARKER (2). They stay accurate, though they are now a little redundant.

No other file needs to change, because the public API and the integer values stay the same. The only risk is a mismatched constant, and a compile plus the value check above covers that.

Tests should pin down the round trip for every marker-shape and marker-type name: name to int to name gives back the original, and the int equals the public constant. Unknown names should return -1. Setting MT_MARKER should turn the legend flag on, MT_DEFAULT should turn it off, and MT_BAR or MT_AREA should leave it unchanged. For a BUBBLE or BUBBLE_2Y graph, a non-default shape should be written only when it differs from bubbleMarkerShape. For any other graph type, the per-index defaults should still apply, including past index six.